The meeting activity test opens the face info dialog from the "more" menu, but it only checks that the dialog appears. No test covers what happens when a user turns on face info for others and picks scan mode. That choice should be kept by the meeting, and a regression test should guard it.

Right now the test taps "open face info" in the more menu. It waits until a fragment tagged "FaceAiSettingDialog" is shown, then moves straight on to the face filter setting. Nothing exercises the dialog's controls. So if the dialog stopped passing the user's selection back to the meeting's state, nothing would notice.

I want to drive the dialog the way a user does. I'll get its view from the support fragment manager by tag. I'll find the row whose label matches the face_setting_remote_faces string and tap that row's second child, which is probably the toggle. Finding the row by its visible label, instead of guessing a toggle id, keeps the test tied to what the user sees. Then I'll tap rb_scan. The check belongs on the state the meeting keeps: I'll fetch ControlStateViewModel from a ViewModelProvider scoped to the meeting activity and assert that getSelectedIndex is 1. I take 1 to mean scan, but that index mapping still needs a look in the view model. The only other changes are the new import and a comment above the new lines.